RxBus message codes are written as bare numbers in the screens' onRxBus handlers, such as 4101, 4116, 4114, 4105 and 0x1010. That makes it hard to tell which sender matches which listener, and easy to mistype. The handlers should refer to named codes instead, with behavior unchanged.

In ShopMainActivity the onRxBus switch dispatches on raw integers. 4101 calls getUser_2 to refresh the user, 4102 switches pages, and 4116 opens LoginActivity. Other screens do the same with 4114 for the wallet, 4105 for order lists, 4113 for bank cards, 4103 for the cart and 0x1010 for user updates. Nothing ties these numbers to whoever posts them. I'll define named constants in RxBusUtils and switch the listeners over: CODE_GET_USER and CODE_NOT_LOGIN here, plus the wallet, order-list, cart, bank-card and update-user codes elsewhere. Putting them in RxBusUtils keeps the names next to helpers like updataCart.

The constants have to be compile-time static finals, or they can't be used as switch case labels. Each must keep its exact old value, or listeners silently stop firing. 0x1010 is hex, so its constant needs that same value and not 1010. Files outside the rxbus package need the import. The senders probably still post literal numbers and should be moved to the constants as well. The remaining literal cases, such as 4102, still need a look. A simple test should check that each constant equals its former literal.